Building the map marker's GeoPoint goes through temporary boxed Double objects just to turn the coordinates into whole microdegrees. This is clumsy and allocates for nothing. The conversion should be written plainly on primitive doubles and give exactly the same microdegree values as now.

After parsing the strings, originalLat and originalLong are primitive doubles. The code then multiplies each by 1000000, stores the result in a boxed Double (temp_lat, temp_long), and calls intValue() to get the ints that GeoPoint takes. Double.intValue() is just a primitive narrowing cast, so the boxing adds nothing but an allocation and two extra locals. I'll compute the products inline and cast with (int) directly in the GeoPoint constructor, keeping latitude first and longitude second, and reword the comment so it refers to the cast instead of intValue.

Behaviour stays the same. The fraction is still truncated toward zero, so negative coordinates round toward zero and do not floor, and NaN or out-of-range values narrow the same way they did before. A test should check that 51.5 gives 51500000 and that a negative value with extra fractional digits is truncated toward zero, matching the old output.